Trackers and samplers pass bare integers such as 0, 1, 3, 4, 5, 6 and 13 to WriterThread to pick the output stream or message. Which stream a call feeds cannot be read from the call, and a typo silently sends records to the wrong file. Each call site should name its destination.

Today WakeLockTracker writes its three WakeLockHistory record kinds (types 1, 2 and 3) through WriterThread.saveInfo with a hard-coded 4. The FPS, frame and activity trackers pass 0 and 1 to saveInfo. Animator, inflater, FD and thread output go through saveData with 3, 13, 5 and 6. Bad actions use 0, 1 and 2. These integers are only stream selectors or handler message codes, and the same 0 or 1 means different things depending on the method. I want to replace each with a named constant on WriterThread or its WriterHandler, such as INFO_TYPE_WAKE here. saveData codes map to handler message names. An enum is the other option, but it would change the WriterThread method signatures for every caller.

Every constant must keep the exact value it replaces. Otherwise existing files would start receiving different data. So the constant definitions in WriterThread still need a look, and I should check that nothing passes an unreplaced literal. A test should pin each constant's value and confirm that a wake-lock record still ends up in the same stream as before.